If back is pressed twice before the splash sequence finishes, the screen closes but the frame animation keeps going and later runs the rest of the splash, so something can still appear on a screen that is gone. Separately, the start image's fade-and-slide-up exit never shows, because the image is hidden first. A closed splash should stay silent, and the exit animation should be visible.

Two things in SplashActivity need fixing. In play(), viewStartImage is set to GONE right before its 800 ms fade to zero and upward move, so that animation runs on a hidden view and nobody sees it. I want the image VISIBLE while it animates, and set to GONE in a withEndAction once it has faded out. Hiding it at the end, not the start, keeps the later layout the same while letting the exit actually play.

The second problem is in playConstant: each frame posts a delayed Runnable on viewStartImage that moves to the next frame or calls play() after the last one. Nothing stops that chain when the activity finishes, so after a double back press play() still runs showTitle and whatever follows it, and that probably leads to a dialog. An isFinishing() check at the top of the runnable is the smallest fix. It ends the chain at the next tick. Removing callbacks in onDestroy would also work, but it is more code for the same result. The test should press back twice, destroy the activity, idle the main looper for a few seconds, and assert that no dialog appeared.